StoreTabEntityMapper claims to map both ways. Its model-to-entity transform only returns an empty StoreTabEntity and copies nothing, so any caller gets a blank object without any warning. The mapper should honestly offer only entity-to-model conversion, and its doc comment should say so.

Right now StoreTabEntityMapper extends MapperImpl<StoreTabEntity, StoreTabModel> and overrides transform in both directions. The reverse overload, transform(StoreTabModel), returns null for a null model and otherwise a fresh StoreTabEntity with no fields set. That pretends to support a round trip it doesn't do, and the class comment backs the pretence with "and back". The same dead reverse method appears in the Cart, Shop, PayObj, Weather, GoodsRank, GoodsSort, PayResult, OrderCreate, OrderSubmit and OrderExpress mappers, so I'm handling them together.

Filling in real field copying would be the other route. The forward direction builds an empty model too, though, and nothing suggests anyone needs entities rebuilt from models. Dropping the override is the smaller and more honest fix. I reword the javadoc to describe only the one direction, wrapping it at "mappers.".

Before I drop the override, I need to check MapperImpl. If it declares the reverse transform as abstract, the base class has to give a default or lose that declaration. I also have to search for callers of transform(StoreTabModel) or any list overloads of it. A test should check that the entity-to-model transform still returns null for null input and a model otherwise.